The media card fragments for music, TV, movies and books each override the shared MediaCardFragment hooks under different names, such as onNameClicked, openAuthor, fillHeader, bindHeader, getInfoItems and createInfoItems. They should all implement one consistent set of hooks, so the base class can treat every card type the same way.

The music card currently overrides onNameClicked, fillHeader and getInfoItems. The TV and movie cards use the same three names. The book card uses openAuthor, bindHeader and createInfoItems instead. Each hook does the same job on every card: it handles a clicked name, fills the header view, or builds the MediaInfoItem array. The only real difference is the name, which means the base class has to know about two vocabularies. I'm settling on onItemClicked, onHeaderViewCreated and createItems across all four cards. In the music card this is only a rename. The Runnable posted through OverlayPlayer, the ItunesMusic cast in both header and item building, and the comment about controls staying hidden until onBeforeShow all stay as they are.

MediaCardFragment itself has to declare the new abstract names and call them. Otherwise the @Override annotations will fail to compile, so that declaration is the main thing to check. The book card also changes to use a no-argument MediaInfoItem constructor, so MediaInfoItem probably needs a look too. A test should confirm that each card's header, items and click handling still run through the renamed hooks.